The industry stock rank screen, and several other market screens and views, load their drawables through opaque helpers with unreadable names: `a_2.b(...)` from package `f`, `h_2.f(...)` from package `q0`, and elsewhere `f.DrawableUtils`. Nobody reading these calls can tell what they do or rely on them to behave consistently. I want every drawable lookup on these screens to go through the standard, well-known AndroidX resource APIs. What users see must not change: sort-direction arrows, list dividers, the refresh footer background and tab backgrounds should all look and behave exactly as they do now.

In this activity, drawables come from two unclear helpers. `a_2.b(context, id)` supplies the sort arrows (`ImageRes.SORT_DESC_ICON` and `ImageRes.SORT_ASC_ICON`) that go into `setCompoundDrawablesWithIntrinsicBounds` on the header columns, both on the header views and on the floating header TextView `t`. It also supplies the RecyclerView divider from `ResourceIdsMain.DIVIDER`. `h_2.f(resources, id, null)` sets the background of the refresh footer view, using `ColorIds.FOOTER_BACKGROUND`. From the call shapes, `a_2.b` is probably a context-plus-id drawable lookup and `h_2.f` a resources-plus-id-plus-theme lookup. The names say nothing, and that is the real problem.

Each helper maps onto a standard API with the same arguments. The context-plus-id call becomes `AppCompatResources.getDrawable(context, id)`. The resources-plus-id-plus-theme call becomes `ResourcesCompat.getDrawable(resources, id, theme)`, and I keep the `null` theme that is passed today. I could push every call through `AppCompatResources`, but the footer call takes `Resources` and not a `Context`. Switching that one would mean a different argument shape and possibly different theme handling. Mapping each helper to its like-for-like AndroidX equivalent keeps the behaviour closest to what runs now. I also choose not to add a local wrapper: that would only bring back another indirection. So I replace the imports `f.a_2` and `q0.h_2` with `androidx.appcompat.content.res.AppCompatResources` and `androidx.core.content.res.ResourcesCompat`.

Nullability needs care. Both AndroidX calls return a nullable `Drawable`. For the compound drawables, a null argument is legal and just means no icon, so that matches the nullable result. The divider call already uses `!!`, and I keep it, so an unresolvable divider still fails loudly instead of quietly dropping the decoration. The footer assignment goes to a nullable `background`, so it compiles as before. `g_2.c(2f)` for the compound padding has nothing to do with drawables, so I leave it alone even though its name is just as unclear. Cleaning that up belongs to a separate pass.

The same pattern shows up in many other classes: `MarketIndexTable`, `TodayDealView`, `BillRediscountSearchActivity`, `ObvaRixIssueDetailActivity`, `TpshMatrixView` and `CreditGroupView`. Some call the helper by its fully qualified `f.a_2.b`. Others use `f.DrawableUtils.getDrawable`, which takes the same context-and-id arguments, so it gets the same `AppCompatResources` replacement. Every file needs its import fixed. Where the call was fully qualified, a new import has to be added. After all that, I still need to search the project for remaining uses of `a_2`, `h_2` and `DrawableUtils`. If none remain, the helpers can probably go away, but that should be checked, not assumed.

For edge cases, the sort state machine stays as it is. "desc" moves to "asc" and null moves to "desc", and only the drawable lookup changes inside each branch. The initial arrow for `curOrderPos` still uses the descending icon. Because `AppCompatResources` also handles vector drawables on older API levels, it should resolve the icon resources these calls use.

To verify, I would build and then check the screen by hand or with an instrumentation test. Tapping a header column should cycle the arrow icon with the right direction, with 2dp padding, on both the fixed header and the floating header. The list should show the divider. The load-more footer should have its background. A small Robolectric or UI test could assert that after a tap the column TextView's end compound drawable is non-null and that the divider decoration is present on the RecyclerView.